AttachmentAsset and TopicAsset each declare the same three joined asset-association columns (context, order, button text), along with identical getters and a setter for the button text. Whenever the association join changes, both classes have to be edited the same way. I want these associable assets to share one definition of that association data, with no change to how the values are read or set.

Right now AttachmentAsset and TopicAsset both extend BaseAsset and implement AssetAssociable directly. Each declares transient fields serialized as asset_association_asset_a_context, asset_association_order and asset_association_button_text, plus the four interface methods. The code is the same in both apart from the field comments. The duplication exists because there is no common base for "an asset that can be the target of an association". The same kind of duplication is being cleaned up elsewhere: the name-only and title/content assets are moving onto shared NamedAsset and PageAsset bases. So I'll add an abstract AssociableAsset that extends BaseAsset and implements AssetAssociable, holds the three fields and the accessors, and has both a no-arg constructor and a Cursor constructor that forward to BaseAsset. Both asset classes then extend it and drop their copies. Putting the fields straight into BaseAsset would be the other obvious option, but it would make every asset look associable.

The fields have to stay transient and keep the same SerializedName values. They are joined columns, so if mapping goes through those annotations in a superclass, the cursor-based population probably still works, but I need to check that the reflection used for mapping walks superclass fields. Parcelable creation through creator() should be unaffected because the fields are transient. A test should load an attachment and a topic through the association join and confirm that context, order and button text come back, and that setAssetAssociationButtonText still takes effect.